The bill list screen has no readable or editable Java behaviour. Its lifecycle, view setup, data loading, month picker, date picker, click handling and list spacing are all declared `native`. Anyone maintaining it cannot see or change in Java how the list loads or how a month gets chosen.

I want these written as plain Java:
- On opening, the screen shows the current month's bills for buyer or seller.
- A drop-down offers recent months.
- A year/month wheel picker lets the user pick any month.
- Back closes the screen.
- Bill cards are evenly spaced.

The neighbouring Home screens need the same treatment.

Right now `HomeSkyBillListActivity` declares `onCreate`, `initData`, `initView`, `setPopWindowData`, `showPopupWindow`, `showDateWindow`, `addListener` and `onClick` as `native`, and so is `getItemOffsets` in the nested `SpaceItemDecoration`. None of them has a Java body. The class already holds the fields these methods need: the `isSeller` flag, the token, the calendar, the year and month, the selected month string, the month list, both popup windows, the adapter and the layout manager. The listener helper classes `HomeSkyBillListActivity$1` through `$8` probably already carry the callback logic. So the job is to write the bodies that wire all this together.

`onCreate` inflates `activity_home_sky_bill_list` and reads `IS_SELLER` from the intent. It fetches the token through `TokenUtils` and builds `nowMonth` as "%d-%02d" from the current year and month. That value seeds `monthSelect`, fills the month list, sets up views and listeners, and then loads with type 1. In `initData`, the int parameter is named `isSeller` and shadows the boolean field, so the call must pass `this.isSeller` to `HomeModel.getBillList`. The type is passed on to callback `$1`, and I'll note in a comment that 1 means the first load and 2 means a newly chosen month. `initData` also resets `page` to 1, so a month change starts paging over.

`initView` gives the adapter an empty `ArrayList` before anything arrives, so it never sees a null list. It also sets `rlEmpty` as the recycler's empty view and adds `SpaceItemDecoration(20)`. `getItemOffsets` only needs to set `outRect.bottom` to `mSpace`.

For the quick month drop-down, `setPopWindowData` builds 12 entries ending at the given "yyyy-MM" string and steps backwards with `Calendar.add`. I let `Calendar` handle the move into the previous year rather than doing that arithmetic by hand. I also set the day to 1 before stepping, so the result never depends on the current day of the month. Parsing relies on the fixed layout: year from `substring(0, 4)`, month from `substring(5)`. That holds because every month string the screen builds comes from the same format.

`showPopupWindow` puts a `ListView` backed by `HomeSkyBillMonthAdapter` in a focusable, full-width popup under `tvMonth`. `showDateWindow` inflates `popup_home_sky_bill_date` and fills the year wheel with `year - 4` through `year` and the month wheel with "01" to "12". Both wheels default to today. The popup opens at the bottom of the decor view. I'm deliberately not merging the two pickers: the list is a fast path to recent months, and the wheel reaches further back. `onClick` sends the back, month and date-icon clicks to their actions. I'm reusing the existing `$1` to `$8` classes rather than writing new anonymous listeners, so the current callback behaviour stays where it is.

A few things still need a check:
- `HomeModel.getBillList` takes this exact signature.
- `HomeSkyBillMonthAdapter` exposes `setBean`.
- `WheelView` offers `setData`, `setDefault` and `setOnSelectListener`.
- The layouts and ids referenced exist.
- The adapter exposes `setResultBeanList` and `setMonthDetailCallBack`.

`HomeSupplyActivity` and `HomeQuickOrderActivity` get the same conversion alongside this one, and the search screen is written new in plain Java.

A test should pin down these behaviours:
- The month list from "2017-01" starts with "2017-01", has exactly 12 entries, and crosses into 2016 with two-digit months.
- The initial month string is zero-padded.
- The three clickable views each trigger their action.
- Each item gets `mSpace` as its bottom offset.
- Loading passes the boolean seller flag rather than the int type.